The tests for handling a measuring task cover too little. Redo is tapped on a task that was never finished, so nobody checks that finishing and then redoing really returns the task to the worker. Sending a task back is not tested at all. We want tests that follow these flows the way a worker does them. They should check what reaches the server, what the task detail shows, and what the dispatch sheet offers the worker and the manager afterwards. That way regressions in these flows fail a test.

Today theTaskDetailShowsTheTaskAndRedoesOrRecallsIt opens my task, checks its texts, and then taps tv_again and tv_sure straight away. For the redo, the test only asserts that project 2's last_action becomes "redo-measure". Redo on an unfinished measuring proves little. It says nothing about the progress the dispatch record ends up with, or about which actions the dispatch sheet then offers. I want the test to finish the measuring first: tap tv_finish, type a note into et_content, confirm, and see "王测量完成测量". Then it redoes the task. After the redo it should check three things. The dispatch-list record 5 carries progress_number "102". The detail shows "王测量测量" and no longer the finished label. Back on the list, tv_operate_detail offers "待办任务" and "取消派单" but not "指派设计". The recall part then starts from the 待办任务 entry, because the test now leaves the detail before recalling.

Sending a task back needs its own test, theTaskIsSentBackWithANote. It taps tv_back, confirms, types "业主不在家", and confirms again. It then pins last_action "send-back-measure", the back_note text, and progress_number "109" on record 5. It also checks that the screen is TaskToDetailDelegate showing "测量退回", and that the sheet now gives the manager "指派测量" and "跳过测量" instead of "待办任务".

The waits matter. The screens ignore a tap that comes within a second of the last one (ClickUtil), so I add "wait:1000" after finishing, redoing and sending back, and after going back. The exact codes 102 and 109 depend on what the fake server writes. I probably need to check that ApiServer records progress_number on dispatch-list, and that project(2) stores back_note, before relying on them.